On the family manager's member list, every member row shows the remove and elder-toggle actions to whoever is viewing, even when their rank should not allow it. An elder can be offered actions on the chief's row. Each viewer should see only the actions their rank permits, and only on members ranked below them.

Today the member row in SGFamilyDataAdapter wires up `action` (remove) and `action2` (set or cancel elder) unconditionally. The label of `action2` changes with the member's level, but neither button's visibility ever depends on who is looking. So the viewer's rank never gates anything in the list. I'll read the viewer's identity from `GSUserManager.getInstance().userModel.profile.identity` and compare it with the row's `data.level.num`. Remove is shown when the viewer is at least `Level.ZL` and the member ranks strictly below them. The elder toggle is shown when the viewer is at least `Level.FZZ` and the member is strictly below them. Otherwise each button is set to GONE. I'm deciding per row in the adapter, rather than filtering upstream, because it keeps the rows visible while hiding only what can't be used. Rows are recycled, so every branch has to set visibility explicitly. This also assumes identity and `Level.num` share one numeric scale, which I should confirm.

The existing FamilyTest scenario already builds a family with applicants and an elder. I'll extend it to sign in as that elder, open the manager screen, and select the member tab. On the chief's row, the test should check that both `tv_action` and `tv_action2` are GONE.